On the project statistics screen, touching the count figure of the late, unfinished row should open the issue list with exactly those issues. The test should pin this down by touching that visible count, as a user would, and not the row's layout container.

Right now the test reaches the issue list by tapping the row container `linl_overtime_unfinish`. That proves the container reacts to a touch, but it does not prove that the figure a user actually touches does. The tap target is probably moving from the row to its count text. Either way, a test tied to a layout id can pass while the visible control does nothing. I'd rather find the view by the text the screen displays: the `repair` format filled with 3 and "50.00", the count and share for the late, unfinished row. `SignedIn.find` on the decor view resolves it by the same `repair` text that the earlier `shown.contains` checks look for. I need to confirm that this string appears only once on screen, so the tap cannot land on a different row.

The rest of the flow stays the same. `forgetStarted` clears earlier intents, so `started(statistics)` returns the intent fired by this tap. The `StatisticsIssueListActivity` built from that intent must end up with three rows in its `IssueRepairAdapter`. I'm also rewording the comment to say the touch goes on the row's count.